The purchase-limit rules in this file call BigDecimal through short, unclear member names: z(...) for rounding, k(...) for the division remainder, BigDecimal.i for one, and a static BigDecimal.ZERO. Nobody can tell what these lines do without digging into the number library, and they may not match the library's documented Java-facing API. The BigDecimal calls here, and in the sibling rule and money classes, should use the library's readable public operations for rounding, remainder, one and zero. The gauge values and log amounts must come out exactly as they do now.

In the gauge-building branch, the rule rounds the used total to a scale chosen by unit: 0 for "mg", otherwise 2. It uses the configured DecimalSettings.roundingMode through totalUsed.z(scale, roundingMode). It then tests whether the limit is a whole number. It does this by taking the second element of limitValue.k(BigDecimal.i) and comparing it with BigDecimal.ZERO. A whole-number limit gets scale 0, anything else gets 2, and the limit is rounded the same way. Both category-limit branches also round the calculated total to 5 places before writing it into the log label. The arithmetic is correct, but z, k and i tell a reader nothing.

The library's public API exposes these operations as roundToDigitPositionAfterDecimalPoint, divideAndRemainder, and the companion's ONE and ZERO. From Java, the constants are reached as BigDecimal.Companion.getONE() and getZERO(). I switch every call to those names instead of wrapping the cryptic calls in local helpers. Helpers would only hide the unclear members rather than remove them. Calling the API directly also keeps each site readable on its own. Using the Companion getters for ZERO keeps the style consistent with ONE and does not rely on a static field.

This is a pure renaming, so behaviour must not shift. The mg/non-mg scale choice stays the same, as do the whole-number test on the remainder, the rounding mode and the 5-place log rounding. The getSecond() on the pair returned by divideAndRemainder still selects the remainder. Dividing by one, the remainder is zero only for whole values.

The same members appear elsewhere, so the same change has to go there too: MixPurchaseLimitRule, EquivalencyPurchaseLimitRule, and DollarValue. In DollarValue it covers add, subtract, negate and parseString, and its stray import from an unrelated package goes away. Other callers probably use these members too and still need a look. A test should cover three cases. A limit of 10 must show with no decimals and 10.5 with two. An "mg" gauge's used amount must be rounded to zero places. The logged category amount must keep five places under the configured rounding mode.